On the organisation home page, the 机构权益 row does not show its tabs (实务课, 讲座课, 考证课, 精选课). The row has nothing to tap, so a user cannot switch between the rights course lists. The row should show one tab per module, and tapping a tab should select it and load that tab's list. The org home test should check this.

Today the list adapter for the org home page, MechanismBindAdapter, fills in some rows: a course module row gets its title and list, the 必修课程 and 资料课程 rows get their layout managers, and the banners get adapters and data. Nothing populates the flowLayout in the 机构权益 row, so its tab bar stays empty even though OrgRightsModulesViewModel holds the tabs. I will add a branch to that adapter for ItemMechanismInstitutionalCourseBinding with an OrgRightsModulesViewModel item. It fills the flowLayout from the value of item.tabs, or from an empty list when that value is null. Each tab is a FlowInstitutionalCourseItemBinding bound with variable id 25, the same id InstitutionalEquityCourseActivity uses, and a tap selects that tab and loads its list. I am reusing the FlowLayout and tab layout from that activity instead of building a second tab widget.

In OrgHomeTest, row 2 is the rights row. The test should assert that its flowLayout has 4 children. It should then tap "讲座课" and assert that getViewModel().getSelectTab() becomes "research_live". That pins down both the rendering and the click wiring.